A passenger's "other name" is lost whenever a Passenger goes through the encrypt or decrypt copy. Both versions come back without it, so any screen or lookup that uses the alternate name sees it blank after a round trip. The other name should survive both conversions.

The decrypt helper builds a fresh Passenger through the long constructor. It passes through or decrypts login, names, cabin number, booking and the other fields, and it re-resolves currentBooking. The encrypt helper likewise builds a fresh Passenger through the long constructor to produce encPassenger, but it passes no currentBooking. Neither constructor call takes otherName, and neither helper sets it afterwards, so the copy always has it unset. Adding a constructor parameter would ripple into every caller of an already very long signature. The smaller fix is to call setOtherName on the new object right after it is built, in both directions, and return it. That means decrypt has to hold the result in a local instead of returning the constructor call directly.

I am copying otherName as is, not running it through the encrypter. That matches how picture and market are treated, though whether it deserves the same treatment as firstName and lastName probably still needs a look. A null otherName should pass through unchanged. A test should encrypt and then decrypt a passenger with a non-null otherName and check that the value comes back equal. It should also check that a null otherName stays null.